The SkipDialogCallback constructor takes parameters named z and z2, and its dialog parameter is named skipDialog. So the signature does not say which boolean sets rewardEnabled and which sets videoSkipped. Callers and readers have to guess. The parameters should be named after the fields they fill.

Right now the constructor takes an activity, a SkipDialog named skipDialog, and two booleans named z and z2. It stores them in dialog, rewardEnabled and videoSkipped, and wraps the activity through ZeusTransformUtils.wrapperContextForParams. Two positional booleans with no meaningful names are easy to swap at a call site, and nothing in the signature would catch it. I'll rename the parameters to dialog, rewardEnabled and videoSkipped, and assign them with this. to avoid shadowing. That matches how CallbackDispatchTask, RewardVerifyTask and MultiProcessCallbackTask are being cleaned up alongside this.

I considered a builder or an enum in place of the two booleans. That would change every caller for little gain in a small internal class, so a rename is enough. The order, types and stored values stay the same, so callers need no edits and behaviour is unchanged. One thing still needs a look: the existing call sites, to confirm they already pass rewardEnabled first and videoSkipped second. A test should pin down that each constructor argument ends up in the field of the same name.